The view binding classes for the rate dialog, and others like it, mark nullability with annotations whose names are unclear, such as ig1 and th1 imported from an unnamed package. Some classes use other such names, like NeverNull and MaybeNull. Readers cannot tell what these annotations promise. Kotlin callers, lint and IDE checks do not treat them as the standard nullability contract either. Each binding should use the standard AndroidX nullability annotations, so that the non-null views and the nullable parent argument are clear to both people and tools. Nothing about what the bindings do should change.

In IncDialogRateBinding, every field is marked with @ig1: rootView, dialogRateFrame, dialogRatingCancel and dialogRatingRate. So are the private constructor's parameters, getRoot, both inflate overloads, bind and its rootView argument. The only other annotation is @th1, on the parent ViewGroup in the three-argument inflate. That parameter is clearly the nullable one, because the one-argument inflate passes null for it. So ig1 means non-null and th1 means nullable. The sibling bindings follow the same scheme, and some spell it NeverNull and MaybeNull instead.

The cleanest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one, ig1 to NonNull and th1 to Nullable. I could instead rename the unnamed annotations, or teach tools about them. That would still leave a private contract that Kotlin interop and lint do not understand. The AndroidX pair is what ViewBinding code normally carries.

This is annotation-only. The inflate logic stays as it is: it inflates detached with parent and false, attaches only when attachToParent is set, then calls bind. The missingId block in bind and the field assignments stay as they are too. I have to keep the mapping exact. Marking parent as NonNull would be wrong, since the one-argument inflate passes null and the comment says the parent is only needed when attaching. No other spot here is nullable.

The same swap has to happen in IncDialogReviewBinding, FragmentSettingsQrBinding, FragmentSettingsPinChangeBinding, and probably in the other bindings that import from the unnamed package. Once nothing refers to those annotation classes, they may be removable, but that needs a project-wide search first. The build also needs androidx.annotation on the classpath; it probably already is, and that is worth confirming. A test cannot check much here beyond the build compiling cleanly. A check that no binding still imports from the unnamed package would catch any stragglers. An existing inflate test with a null parent should pass unchanged.